The gift card verification action still runs its request through the project's own Rx wrapper classes (ApiSubscriber, ApiSubscribeOn, IoScheduler, the app Schedulers) and returns a custom UnitResult. The presenters are being moved onto plain RxJava 3 and Kotlin's Unit, so this action should do the same. Behaviour should not change: the call runs on the IO scheduler, results arrive on the main thread, errors still raise the request error toast, and responses still reach the records observer.

VerifyGiftCardAction builds a signed request and subscribes on IoScheduler.scheduler. It then wraps the single in ApiSubscribeOn to hop to Schedulers.mainThread(). ApiSubscriber attaches CallbackAdapter3(RequestErrorToastC(callback), 1) as the error path, and RecordsResponseObserver2(callback) is the subscriber. The class implements (String) -> UnitResult and returns UnitResult.INSTANCE. The sibling actions, AddGoalAction and VoucherTransactionsAction, and the campaign and notification presenters are moving off these app.rx types. Those types probably go away, so this file has to follow or it stops compiling. I map each piece to stock RxJava 3. IoScheduler.scheduler becomes Schedulers.io(), ApiSubscribeOn becomes observeOn(AndroidSchedulers.mainThread()), and the error consumer goes into doOnError. The function type becomes (String) -> Unit and returns Unit. I do not keep a thin local wrapper, because the other files drop the wrappers entirely and this one should match them.

One thing I need to check is that CallbackAdapter3 implements RxJava 3's Consumer<Throwable>, since doOnError needs that. The same goes for RecordsResponseObserver2 as a SingleObserver. doOnError runs before the observer's onError, so the toast and the observer's own error handling both fire. That should be compared with what ApiSubscriber did. A test should check three things: the request subscribes on io, delivery happens on the main thread, and an error triggers the toast callback exactly once.